The add-service screen is hard to read and maintain because its pending-items subscription is typed and driven through cryptic one-letter names such as `h.c.g.b`, `.f(...)` and `.d()`. The cart adapter calls are also vague, like `getSelectedItems`, `getCartList`, `refresh` and `getCartCount`. This screen should use the same readable reactive types and calls that the shared app state now uses, and its cart calls should say plainly what they return. Behaviour must not change: the same empty-cart toast, analytics payload, cart extras and live cart counter.

This activity keeps a `subscription` field whose type is `h.c.g.b`. In `onResume` it subscribes to `AppState.pendingItemsSubject` by calling `.f(...)`. Each emission calls `adapter.refresh()` and writes `adapter.getCartCount()` into `cartCountView`. It disposes the subscription with `.d()` in three places: the early-finish path, the dialog path that clears `AppState.pendingItems`, and `onStop`. The shared state class now exposes `pendingItemsSubject` as an RxJava `BehaviorSubject`, and its own subscribe helpers return `io.reactivex.disposables.Disposable`. This screen is probably one of the last places still written against the unclear names, so I want the same vocabulary here. The field becomes a `Disposable`, the emission is consumed through `subscribe`, and teardown goes through `dispose`.

The adapter side needs the same attention. `getSelectedItems`, `getCartList`, `setItems`, `refresh` and `getCartCount` do not say which data they are about. Some of these return cart entries, some return a summary for analytics, one loads the service catalogue, one re-syncs quantities from pending items, and one sums quantities. I plan to rename them to `getCartItems`, `getCartSummaries`, `setServices`, `refreshCartQuantities` and `getTotalQuantity`. The adapter itself has to be updated to match. I still need to check every other caller of those methods so nothing is left calling an old name. I am deliberately not changing what they return. The empty check stays `size() == 0` on the cart items. The intent extra key `"add_services_items"`, the `"warranty"` extra and the `"Cart List"` analytics key stay the same, so `ServiceCartActivity` and the analytics consumers see the same data.

I considered wrapping the subscription in a helper on `AppState`, like `subscribeText` and `subscribeFlag`. That would add API surface only for readability, though. Calling `subscribe` directly on the public subject keeps this screen's lifecycle logic where it already lives.

On edge cases, the subject is created without a default value. Subscribing in `onResume` therefore only replays an emission if one has already happened, and that is the same as before. After `dispose` the field is not nulled, so `onStop` may dispose an already-disposed subscription after the finish paths. Disposing twice is probably harmless for a lambda subscriber, but it is worth confirming. `onQuantityChanged` still writes the raw `quantity` and ignores `price`. I only bring its comment in line with the new counter name.

A test should pin down several things. Opening the cart with no items shows the `merchant_order_empty` toast and starts nothing. With items, it starts `ServiceCartActivity` carrying the cart items under the same extra key. An emission on `pendingItemsSubject` while the screen is resumed refreshes the adapter and sets the counter to the total quantity. After `onStop`, further emissions no longer touch the views.